The personal login screen is empty, and the favorites page never shows a user's saved goods. Users need to log in by entering a name, with new accounts created for unknown names. They also need to see their favorites and delete selected ones, so the collect feature actually works.

ApiService currently declares only the endpoints for hot words, category, and goods list. Each one is a form-encoded POST to "api", and the route is carried in the params map. Nothing covers login or favorites, so UserLoginActivity and CollectPresenterImpl have nothing to call. I'm following the same pattern rather than adding new paths. userLogin returns a new ResponseLogin whose data carries the user id. getFavorites reuses ResponseGoodsList because the server returns a goods list, so the presenter can feed GoodsListAdapter directly.

One method serves both "user/favorites" and "user/favorites-delete", and the route in the params picks between them. The delete route takes comma-separated ids and returns the updated list, which saves a second refresh call. Login needs the name and nothing more, and the server creates the user if it doesn't exist. A test should check that each call posts the right r route and fields, and that the login response yields a non-null id.